The object-test state result is named AppRestResultWrapper, and its callback is ObjectTestResultCallback. Both names are generic and say nothing about the set-object-test-state call they serve. They should be named after that operation so readers can tell which request produces which result event.

Right now ObjectTestTask is a RequestTask<AppRestResultWrapper> and subscribes to that type on the EventBus. ObjectTestResultCallback builds one, either from the error body through AppRestService.getErrorResult or from the response code, message and body. On failure it builds one with -1 and the Throwable. AlarmObjectTestActivity reads it back and checks appRestResult.getResultCode() against "Ok". Because the EventBus dispatches by class, the class name is in effect the event identity. A vague name like "wrapper" hides that this event belongs to one request only.

I'll rename the class to SetObjectTestStateResult and the callback to SetObjectTestStateCallback. A matching SetObjectTestStateResultCreator sits beside the result class. I'm renaming rather than adding a subclass, so there's only one event type and no risk of double delivery. The Parcel constructor still takes the creator only to pick the overload. newArray has to return the typed array. Every caller needs updating: the task's generic type and the onResult parameter, the activity import, and AlarmObjectTestActivityTest, which builds the result with status 200 and a "NoPerm" code. That test should keep pinning the non-Ok path.